The local storage layer for saved searches has misleading names. The store used for search history presents itself as saving, listing and clearing reading progress. A method that wipes reading progress is named as if it cleared an audio cache, and repository and use-case methods have names like "sync all" or "reset local state". Every name should say what the code actually does, so callers stop clearing or deleting the wrong data by mistake.

Today LocalDataSource sends all search-history work through database.getReaderProgressStore(). saveSearchResult wraps a non-null SearchModel in a ProgressEntity with type 2 under its entity id. getSearchHistory maps the stored entities back to SearchModels. deleteSearchEntry and clearSearchHistory delete by id or clear everything. But the store's methods are saveProgress, deleteProgress, getAllProgress and clearProgress. Its only implementation, SearchDao, writes to search_table and reads at most 50 type-2 rows with no ORDER BY. Separately, clearAudioCache calls getReaderProgressDao().deleteAll(), so it really clears reading progress. The behaviour is fine. The names are the problem, and they have spread upward into ContentRepository (syncAll, resetLocalState, removeEntry) and ProfileUseCase.

I am renaming rather than restructuring, so nothing changes at runtime. The store interface and SearchDao get search-named methods, including their doc comments. LocalDataSource calls the new names and its clearAudioCache becomes clearReadingProgress. The repository and use-case callers are renamed to match. One thing needs a look afterwards: ProfileUseCase.clearSearchHistory ends up calling the repository's clearReadingProgress, while clearAllData calls the repository's clearSearchHistory. Tests should pin down the behaviour that stays the same: a null model is ignored on save, entries round-trip as type 2, deleting by entity id removes only that entity's rows, a null id deletes nothing, clearing searches leaves reading progress alone, and clearing reading progress leaves searches alone.